The text-drawing calls in the level menu pass a bare number, 17, as the anchor argument to `drawString`. This affects the skip prompt, screen titles, the pass-rate line, the sound prompt, the "press any key" message and the page counter. A reader cannot tell from the number that the text is centred horizontally and hung from its top edge. Other screens use the same bare number and carry comments to explain it.

These calls should state the anchor in readable terms that match the rest of the drawing code. What appears on screen must not change.

In `LevelMenu`, every centred text line is drawn with `graphics.drawString(text, x, y, 17)`. These include "跳过", the two screen headings, the "通关率" pass-rate line, "是否开启声音", "按任意键返回" and the `pageIndex/pageCount` counter. The call sites that use `SCREEN_WIDTH >> 1` or `SCREEN_WIDTH / 2` make it clear the text is centred. The "跳过" label at `SCREEN_WIDTH - 40` is harder to read that way. You only learn it is centred on that point if you know that 17 is an anchor bit combination.

The number packs two `Graphics` flags: `HCENTER`, which is 1, and `TOP`, which is 16. Elsewhere the project explains this with comments. The message banner in `GameEngine` has one saying "Anchor 17 is HCENTER (1) | TOP (16)", and `drawOutlinedText` in `GameDisplay` has one too. A comment like that goes stale and has to be repeated at each site. Writing `Graphics.HCENTER | Graphics.TOP` at the call removes the need for it.

One option is to add a project-wide named constant in `GameGlobals` for the combined value. That would bring in a second vocabulary next to the platform's own. Anyone who knows the `Graphics` API already reads `HCENTER | TOP` at a glance, so I will use the platform constants directly.

The same substitution has to go into the banner in `GameEngine` and into all five `drawString` calls in `drawOutlinedText`. The explanatory comments in those two places then get trimmed. `GameEngine` loses the sentence about 17. `GameDisplay` now just says the anchor is TOP|HCENTER. That keeps the whole project consistent rather than fixing only this menu.

Both flags are compile-time constants, so the expression folds to 17 and the compiled calls are the same as before. No layout moves.

I am limiting the change to the anchor value 17 on `drawString`. Other anchors in the file stay as they are for now. One example is the `0` passed to `drawImage` for `choiceBackground`. Zero is the plain default, and changing it is a separate decision.

I need to check that `Graphics` is imported in each touched file. It should be, since the paint methods take a `Graphics` parameter. I also need to check that I do not miss any literal 17 anchor in these files, including multi-line calls such as the pass-rate string, whose arguments wrap onto a second line.

Behaviour should be identical, so a test should pin down sameness rather than any new effect. The simplest check is that `Graphics.HCENTER | Graphics.TOP` equals 17. A stronger check renders each affected menu state, such as the intro skip prompt, the heading screens, the sound prompt and the paged list, and compares the output with what was drawn before. It should also confirm that the outlined text from `drawOutlinedText` still puts its black centre over the coloured one-pixel outline.